View models import the bindable-property delegates from several different packages under io.brivafen: binding, bindable and delegates. The delegates are also called by different names, bindable in one place and createBindableFields elsewhere. This scatter makes the helpers hard to find and to move. Every caller should use one consistent import location and one consistent delegate name.

PrimeBenefitDetailsViewModel imports bindable from io.brivafen.binding. Its benefit and benefitStatus properties use that delegate with an initialValue followed by the BR ids to notify, such as BR.benefitDetails and BR.benefitSubtitle, or BR.statusIconRes, BR.statusText and BR.hasStatus. Other view models import createBindableFields and createBindableField from io.brivafen.binding, io.brivafen.bindable or io.brivafen.delegates. I am consolidating all of these on io.brivafen.utils and on the createBindableFields name. For this file, that means swapping both the import and the two delegate calls. The arguments and the kdoc rule about listing the BR ids of derived getters stay as they are.

Leaving a typealias or re-export in the old packages would be a softer step, but it would keep the fragmentation alive. So I am updating every caller instead. Before changing any callers, I still need to check that createBindableFields in io.brivafen.utils accepts the same shape of call: an initialValue argument followed by vararg ids. A compile of every module is the real test. A quick binding check in the UI that the status and details still refresh would confirm that the notifications survived the swap.